In the report rule editor, when a user changes a rule's field, the value left over from the previous field carries into the new one. Switching an equality rule from VBR (a boolean) to the audio format field keeps a boolean where an audio format belongs. A newly chosen field should start from its own default value, such as MP3 for the format. Stored rules opened in the editor must keep their saved values.

RuleViewModel keeps one untyped object for the rule value. For AUDIOFORMAT, toRule casts that object to AudioFormat, and for the other equality fields it casts it to Boolean. The field combo listener in ReportRuleEditor only calls setReportField(newField), so the old value stays on the model. A Boolean left over from VBR then reaches the AudioFormat cast in toRule, which probably throws or gives a wrong rule. My fix is to clear the object with setObject(null) in the combo listener, and only when oldField is not null. The first binding of a stored rule starts from no field, so it keeps its saved value. A real switch by the user resets the value, and the binding for the new field then fills in its default. I expect bindAudioFormat to pick MP3 when the value is null, but that still needs a look. I am resetting in the editor rather than inside RuleViewModel.setField, because setField also runs when a stored rule is loaded, and a reset there would wipe saved values.

The test in SidebarTest builds a RuleViewModel from the loaded VBR rule. It attaches a ReportRuleEditor on the FX thread, switches the field to AUDIOFORMAT, calls toRule, and checks that getAudioFormat returns MP3.